The policy news list misbehaves in three cases. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh empties the backing list without telling the adapter. A response that arrives after the fragment's views are gone still gets processed. Paging should stay consistent, and late responses should be harmless.

Right now onLoadMore bumps mPage before calling updateData, and the comment there even admits the increment is not rolled back on failure. So after a network failure the next load-more asks for mPage+1, and a page is silently lost. I'll decrement mPage in onFailure, but only when page is greater than 1 and still equals mPage. That way a pull-to-refresh for page 1, or a stale callback for an older page, can't wrongly rewind the counter. The comment also needs to change to describe the rollback.

When refreshing, mListHolder.clear() runs while the adapter still believes the old items exist. That can cause inconsistency crashes if the RecyclerView lays out before the new data arrives. So I'll call notifyDataSetChanged on mFriendsPolicyAdapter right after clearing, guarded by a null check.

In onResponse I'll return early if mRecyclerView is null, which probably means the view has been torn down. A test should check that a failed page-2 load leads the next load-more to request page 2 again.